The generated DAO implementations override the shared BaseDao write methods under names that do not match what they do. `load` actually performs INSERT OR REPLACE. `count` updates a row by primary key and returns the rows changed. `reset` deletes by primary key. `remove` inserts unless the key already exists. Callers reading `remove(item)` or `count(item)` would expect the opposite of what happens, which invites data-loss bugs. The goal is for these operations to carry names that describe their behaviour, consistently across every DAO that extends BaseDao.

Today JalneZoDaoImpl's four overrides each run a write through `CoroutinesRoom.execute(database, true, ...)`. `load` writes the entity inside a transaction, with `endTransaction()` in a finally block, and its comment frames it as an insert. `count` returns an Integer of rows changed from an update. `reset` deletes. `remove` inserts unless a row with the primary key exists. The comments already say what each method really does, so the problem is purely the names. Because these methods override BaseDao, the names are fixed by that base contract, and it is the contract that is misleading.

I could leave the names as they are and lean on comments, or add correctly named wrappers. Either way the misleading names stay reachable, so I would rather rename them outright to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`. The return types and bodies stay exactly as they are. `update` still returns `Integer` and the others still return `Unit` through the continuation. I also fix the comments so they name the new BaseDao methods.

The rename has to happen everywhere at once. BaseDao's abstract declarations need to change, along with every implementation: ConsumableDaoImpl, ListLoadStateDao, ActiveConsumableDaoImpl, GenericAlphabeticIndexDao and any other subclass. Any caller of the old names also needs a look, or compilation breaks. Tests should pin down the behaviour under the new names. `insertOrReplace` overwrites an existing row. `insertOrIgnore` leaves an existing row untouched. `update` returns 0 when no row matches. `delete` removes only the row whose key matches.